When a telnet command's output does not end with the shell prompt, as after a timeout, the executor still cuts that many characters off the end. Real output is lost, short output can crash the read, and the result still reports success. Output without the prompt should be kept whole and marked as failed. Interrupting the wait should stop it.

Right now the read loop polls for the prompt and sleeps 500 ms between checks. Any exception from Thread.sleep, including an interrupt, is swallowed, so a caller cannot cancel a command that hangs. Once the loop ends, the decoded and trimmed output always has prompt.length() characters removed from its end. The return code is fixed at 0. If the loop ended without seeing the prompt, probably through a timeout, this removes genuine output. If the output is shorter than the prompt, substring throws. Callers also cannot tell that anything went wrong.

I will strip the prompt only when output.endsWith(prompt) is true. Otherwise I keep the output as it is and set the return code to -1. Stderr stays empty because telnet gives one combined stream. I will drop the empty catch so that an interrupt escapes the sleep. The else without braces still covers just the sleep. I need to check that the method's signature lets InterruptedException through, and I need to check how callers handle it.

The NASConnect telnet executor has the same loop and the same stripping, so it gets the same treatment.

Tests should pin down four cases:
- Output that ends with the prompt has the prompt stripped and returns 0.
- Output without the prompt comes back whole and returns -1.
- Output shorter than the prompt does not throw.
- An interrupt during the wait ends it instead of being ignored.